Some calls in the meeting schedule service refer to the scheduler and the calendar auth types through short names such as `s.b.m.j.a.c_3`, `x.b.a.c` and `x.b.a.f`. These names don't say what they are, which makes the threading and Google-auth code hard to read and review. The same kind of unclear names also appear in the settings screen, the caption and login code, and shared utilities. I want them written with the real library types so readers can see which scheduler and which auth classes are used. Behaviour must not change.

In this service, the event-info stream from `meetingsRepo.observe()` subscribes on `s.b.m.j.a.c_3`. The Google calendar path deserializes the stored auth string with `x.b.a.c.e(...)`, checks `d()`, and builds an `x.b.a.f` from the application context to call `f(authService, callBack)`. It then waits on the callback future with subscribe and observe both on `c_3`. From how these are used, I read `c_3` as RxJava's IO scheduler, `x.b.a.c` as AppAuth's `AuthState` with `e` as `jsonDeserialize`, and `x.b.a.f` as `AuthorizationService`. That reading is probably correct, but I check each one against the library before swapping names.

I am only changing names, written out as fully qualified references, so the control flow stays the same. The empty-auth, false-check and exception fall-throughs are untouched. The calls `d()`, `f(...)` and `b()` keep their short names, so this pass stays limited to the types and the scheduler. The comment above the future still names `s.b.m.j.a.c_3`, and it probably deserves a look so it matches the new code.

The same substitutions have to happen wherever these names appear: `SettingsFragment` (its disposable field, the auth check and the revoke scheduler), `ClosedCaptionStartConsumer`, `SchedulerTransformer`, `LoggedInActivity` and `GoogleTokenExchangeCallback`. Otherwise the types won't line up when the project compiles.

A test should pin down three things. The event-info stream subscribes on the IO scheduler. An invalid auth string still ends in the fallback path rather than an exception. A valid auth state still leads to the `EventSearcher` and error-handler chain.